Some imports in the push notification code use aliases that hide the real class name. `GarbeToHelper` is imported as `GarbeToManager`, for example. This misleads readers and makes searching harder. These misleading aliases should go, so that every use refers to the class by its actual name. Behaviour must not change.

`PushNotificationManager` imports `app.garbeto.GarbeToHelper as GarbeToManager`. It then reads `GarbeToManager.handler` for template building and alarm cancellation, and calls `GarbeToManager.cancelCampaign`. The alias suggests a manager type that does not exist, and it sits inside a class already named `PushNotificationManager`, which adds to the confusion. Searching for `GarbeToHelper` also misses these call sites. I drop the `as` clause and rename the three references in place. The references must change together with the import, or the file stops compiling. Since it is purely a rename, the null-safe `handler?.` calls and the fallback when no handler is registered keep working exactly as before.

I am keeping the `QueryRequest as QueryParams` alias here and not sweeping every alias. The other files changing with this one also drop only selected aliases, such as `MethodCall` and `TestInAppTracker`, and keep others. Other uses of `GarbeToManager` elsewhere in the project still need checking. No new test is needed. A successful compile plus the existing notification tests covering template building and reminder cancellation should confirm that nothing changed.